Emoji rendering crashes with a NullPointerException when an emoji span has no drawable available, for example when the image fails to load. Text containing such an emoji should still measure and draw without crashing, with the missing emoji simply taking up no space and showing nothing.

EmojiSpan overrides getSize and draw from DynamicDrawableSpan, and both call getDrawable() and immediately dereference the result. getSize calls getBounds() on it and draw uses drawable.getBounds().bottom to work out the vertical translation. If getDrawable() returns null, probably because the underlying image resource can't be produced, the layout pass throws and takes down the whole text view.

The smallest fix is to guard both methods. In getSize I return 0 when the drawable is null. That happens before the fm adjustment, so font metrics are left as the paint supplied them and the span has zero width. In draw I return early, before canvas.save(), so save and restore stay balanced. I'd rather not substitute a placeholder drawable, because that picks a visual the product hasn't asked for. I still need to check how getDrawable is implemented and whether it caches. A test should stub a null drawable and confirm that getSize returns 0 and that draw neither throws nor touches the canvas.